The KYB document upload screen can only be shown once the document requirements are known, yet session data can be missing or still loading. The screen should render correctly without those requirements rather than needing a made-up placeholder value.

Right now `DocumentUploadScreenContent` takes a non-null `KybDocumentRequirements`, so every caller has to produce a value up front. The parent `DocumentUploadScreen` reads most of its session-derived values defensively, such as `sessionData?.kybRequiredDocumentGroups ?: emptyList()`, which suggests the requirements can be absent in the same way. I could have the caller build an empty default, but that would hide the difference between "no requirements" and "not loaded yet". So I am making the parameter `KybDocumentRequirements?` and letting the content handle the null case itself. Every place in the body that reads `documentRequirements` then needs a null-aware fallback, probably by hiding or simplifying the requirements section. Any other call sites still need a look.

I am also switching the colour import to `DiditColorValues`, aliased as `DiditColors`, to match the parent screen. Existing `DiditColors` references then keep compiling unchanged. The reason that type is preferred is unclear to me, so I will check that the colours still resolve as expected. A test should render the content with null requirements and confirm it neither crashes nor shows stale requirement text. It should also confirm that rendering with real requirements looks the same as before.